When the shipment dialog is closed while a shipment request is still running, the app can crash. The request's callbacks still reach into the dialog's view after the screen is gone, and its progress and query dialogs are not dismissed when the screen closes. Late responses should be dropped quietly once the screen has gone away. Separately, one of the shipment list loaders always builds its rows with an empty customer DO code, even though a code is available. Each shipment row it produces should carry that code.

In DialogShipmentPresenter, three list-loading subscriptions handle onNext by checking only response.isSuccessful() before building RowShipment objects and passing them to the view. The subscription that takes a raw ResponseBody parses the body in onNext. Its onError and onComplete call getView().hideProgress() with no check at all, and a comment there already notes that this differs from the list loaders. If the user leaves the dialog before the network call returns, the presenter is detached and getView() has nothing valid to call, so these callbacks are the likely crash path.

The smallest consistent fix is to gate every view-touching callback on isViewAttached(), the way the list loaders' other handlers apparently already do. In the three list onNext methods I fold the check into the existing success condition. In the ResponseBody onNext I return early at the top, because the whole method exists only to feed the view. In its onError and onComplete I guard only the hideProgress call. e.printStackTrace() still runs, so errors are still logged. I prefer this to disposing the subscriptions on detach. That would be cleaner, but it needs a CompositeDisposable that these methods don't appear to use, and the guard fits the presenter's current style.

There is one edge case. Putting the attach check inside the success condition means a successful response that arrives while detached now takes whatever path follows a failed response. I need to check that any such path does not call the view itself. I also need to confirm that the view update in the first loader, the one the comment says happens "below", sits inside the guarded block.

In the third loader, the RowShipment constructor receives an empty string where the customer DO code belongs. I pass customerDoCode instead, which is probably already in scope as a parameter of that method. On the activity side, teardown unregisters networkChangeReceiver. It should also dismiss queryDialog and progressDialog so that neither window outlives the activity.

Tests should pin down several things. With the view detached, each onNext, onError and onComplete makes no view calls and does not throw. With the view attached, rows are built as before. The third loader's rows carry the supplied customer DO code.